The article screen breaks in three ways. When Android recreates it, for example after rotation or after the process is reclaimed, it crashes or comes back empty: it can only be built with content passed to its constructors, so nothing survives. Inline images in HTML articles come out with a zero or negative width. Expanding or collapsing groups quickly sometimes leaves a header with the wrong background. I want the article, its link setting, the content visibility, the expanded group and the channel data to survive recreation. Images should be sized sensibly, and each header should get its own background.

Right now ArticleFragment has only argument-taking constructors. All of its state sits in fields: content, linkable, showContent, expandedGroup, channelTitles and childItems. The class is marked @SuppressLint("ValidFragment"), which hides the lint warning but does not fix the cause. When the framework re-instantiates the fragment it needs a public no-argument constructor, and it has none. Even with one, nothing is written to the saved instance state, so every field would come back at its default.

I could move everything into setArguments and have the callers use a factory. That means touching every place that builds this fragment through its current constructors. The smaller step is to keep those constructors, add an empty public one for the framework, and round-trip the fields through onSaveInstanceState and onCreate. The two lists go in as string array lists, copied into new ArrayList instances, because the fields are declared as a general List and may hold some other implementation. I only put them in when they are non-null. On restore a missing key then simply gives null, which matches the state the fragment was in before. showContent defaults to true, so when reading it back I pass true as the fallback. An absent key must not quietly hide the text. The class comment says there is no Bundle and no no-arg constructor, so that needs rewriting too.

The image problem comes from the width passed to UiUtils.createImageGetter. Both the main text path and addHeader use textView.getWidth(), minus 40 dp in one case and 90 dp in the other. The view has not been laid out when this code runs, so getWidth() is almost certainly 0. Subtracting a dp margin then gives a negative target width. Waiting for layout through a global layout listener or a posted runnable would give the true width, but it would split the text setup into an async step. addHeader's comment already points out its reliance on the initViews textView. Using getResources().getDisplayMetrics().widthPixels with the same margins is available at once. It is close enough for a full-width article, and it drops the dependency on textView in addHeader. The trade-off is that if the text view is ever much narrower than the screen, images may be a bit too wide.

The background glitch comes from the anonymous Animator listener. It reads the groupBgRes field inside onAnimationStart and onAnimationEnd. The click handler sets groupBgRes to mll_group_ex or mll_item_bg and then starts a 400 ms rotation. If another header is tapped within that window, the field is overwritten. The first animation's end callback then checks the new value, so its panel either skips its background change or gets the other group's background. I'll copy the value into a final local just before building the animator and have both callbacks compare against and apply that local. The field can stay as it is, since the click handler still sets it.

Edge cases I want to keep in mind: restoring with empty or null lists, restoring an expandedGroup that points at a group which still exists, and content with and without the "html" substring. Both code paths that take the screen width are affected, and the margins must stay at 40 dp and 90 dp.

To test this, I'll rotate the device and use "don't keep activities". The article text, link behaviour, visibility state, channel titles, child items and expanded group should all come back, with no crash. An HTML article's images should render at a positive width close to the screen width minus the margin, both in the main text and in the header. Toggling two groups within 400 ms should leave each panel with the background matching its own final state.